The content_home binding implementation is named ContentHomeBinding2, which breaks the usual convention of naming the concrete binding after its layout. The mapper even needs a comment to explain this. Give it the conventional implementation name so the mapper reads as plain as its other layout cases.

For the LAYOUT_CONTENTHOME case, DataBinderMapperImpl checks that the tag is "layout/content_home_0". It then builds a ContentHomeBinding2 from the component and view, and it needs a comment saying the class is not named after the layout. That class extends ContentHomeBinding like an ordinary implementation, so the odd suffix only adds confusion. I am renaming the class itself to ContentHomeBindingImpl, including both constructors. I am not keeping an alias or a thin subclass, because a second name would preserve the very inconsistency I want gone. In the mapper I update the import and the constructor call, and I drop the comment because it no longer applies. The tag check and the IllegalArgumentException message stay as they are.

Other code may still refer to ContentHomeBinding2, and it needs a search. Callers should depend on the abstract ContentHomeBinding, so they should be unaffected. A test should inflate content_home through the mapper with the "layout/content_home_0" tag and assert that the result is a ContentHomeBinding. It should also check that an unknown tag still throws.